Several end-to-end tests repeat the same steps to fill in the login form with cashier 1001 and submit it. Some also repeat the network receipt printer setup word for word. The tests should share one login routine and one printer setup, so each scenario reads as intent and stays in step when these details change.

In this test, the wrong-password check types the account "1001" and a password, then clicks bt_login_commit. The second attempt retypes only the password. The network-mode login test and the scan-and-pay test repeat the same three steps. The scan-and-pay test and the receipt print test also repeat a block that points the Wi-Fi address at 127.0.0.9, turns on net printing, stores Net_Print_Ip and Net_Print_Port, and accepts one connection on a background executor. AppDriver already holds the shared type, click and follow helpers, so these routines belong there too.

I'll make login(screen, password) always type "1001" into the account field. On the second attempt that field is filled again, which should be harmless because typing replaces the field's contents. That probably needs a quick check of type(). The assertions stay as they are, including the "密码错误" tip, the MainActivity instance check and the count of 4 shop rows. After this each test just calls login, and the printer tests call networkPrinter. I'll drop the imports that are no longer used. All the tests should still pass unchanged.